The view binding class for the province list screen still relies on helper classes from a local `binding` package (`ViewFinder` and `DebouncingClickListener`), while the other activity bindings in the project are moving to ButterKnife's own internal helpers. That leaves two parallel sets of helpers that do the same job, so the bindings behave inconsistently and are harder to maintain. The province list binding should resolve its views and attach its debounced click handlers the same way the other bindings do, with no change in behaviour.

Right now the `ProvinceListActivity_ViewBinding` constructor uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `fl_back`, `tv_titlename`, `rcyProvince` and `tv_sure`. It wires `fl_back` and `tv_sure` to `target.onClick` through an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view. The other bindings being reworked alongside this one, such as TestProbability, AddIntendedUniversities and AddIntendedMajor, are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class is the outlier because it uses the local `binding` package.

The fix is to swap the imports and call the matching ButterKnife methods: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `new DebouncingOnClickListener()` with its `doClick` override. The method name `doClick` already matches, so the overrides only change their superclass. I keep the numeric resource ids, the description strings, and the storing of `flBackView` and `tvSureView` exactly as they are. I don't switch these ids to `R.id` constants even though the other files use them. That would need the resource names checked, and it is a separate concern from this change. I am not keeping a thin wrapper around `ViewFinder` either, because the goal is one set of helpers.

Before I call this done, a few things still need checking. The ButterKnife internal signatures should take the same argument order: source, id, description, then class. `unbind` probably clears the listeners and nulls the fields, and it should keep working unchanged. The whole project should be searched for any other users of `binding.ViewFinder` and `binding.DebouncingClickListener` before that package is removed. A test should inflate the layout and confirm all four fields are bound. It should also check that a click on `fl_back` or `tv_sure` reaches `onClick` once, and that a quick second click is debounced.